The phonebook screen's code is cluttered with casts that do nothing. Wherever the current phonebook's name is read — the call menu titles, the name and note saved onto the filter, and the prefilled "Add" entries — the value is cast to Phonebook first. In the duplicate-dialog handler, the clicked button is cast to int before it is compared. These casts make readers wonder whether the types can really differ, and they trip lint warnings. Please drop them without changing any behaviour.

Today the screen reads currentPhonebook.name in several places: the "Call …" title on the action_call_list and action_call menu items, the shared name put on filter.name and filter.note before the filter is pushed onto FilterActivity.stack, and the "Add" + i prefill string in name~note~number form. Each of those wraps currentPhonebook in a cast to Phonebook. The duplicate-dialog click handler also casts which to int before comparing it with AlertDialog.BUTTON_POSITIVE. None of these casts does anything if currentPhonebook is already typed as Phonebook and which is already an int. Both look likely from the surrounding code, but I still need to check the field declaration and the method signature to be sure.

If the declarations match, I simply remove the casts and leave the expressions as they are. The menu titles, the filter name and note, the prefill format and the replace flag all stay the same. Only the positive button still means Replace, and Merge still opens the same editor without the replace key. The other option would be to keep the casts and add comments explaining them. That keeps noise that hints the types might differ, so removing them is better. If currentPhonebook turns out to be declared as a supertype, the cast is needed and removing it would not compile, so that is the one case I have to rule out first.

Since there is no behaviour change, the compiler is the main check. A small test is still worth having: it should confirm the menu title reads "Call " plus the phonebook name, that the filter's name and note equal that name, and that only BUTTON_POSITIVE sets replace.